The JSON mappers for the app's data types (AppVersion, ChargeItem, NewUserPrize, IndexEmptyMachine, the banner image entry and others) are written against reader and writer types from the `unnamed` package. They do not match what the LoganSquare `JsonMapper` base class works with, so they do not line up with the library's parse, parseField and serialize contract. They should work with Jackson's streaming parser and generator instead, with unchanged behaviour. AppVersion's version field should also be read and written by the right converter. Until this is fixed, these models cannot be reliably turned into JSON or read back from it.

Each mapper extends LoganSquare's `JsonMapper`, but its `parse`, `parseField` and `serialize` take `JsonReader` and `JsonWriter` from a package oddly named `unnamed`. The token calls use a different style: `currentToken()` and `currentName()`. With these types the overrides probably do not match the base class, which expects Jackson's `JsonParser` and `JsonGenerator`. The fix is to switch the imports and parameter types to `com.fasterxml.jackson.core` and to call `getCurrentToken()` and `getCurrentName()`. I am keeping the token walk exactly as it is. If there is no current token, the parser advances once. Any input that is not `START_OBJECT` is skipped with `skipChildren()` and the mapper returns null, not an empty instance. The field loop then reads each name, advances, dispatches to `parseField`, and skips unknown values. `serialize` keeps writing start and end only when `writeStartAndEnd` is set. IndexEmptyMachine still ignores every key.

I could add an adapter that wraps Jackson behind the old reader and writer types. That would keep signatures that the base class still would not accept, so I am changing the mappers directly. For AppVersion, the static converter field now holds an `AppVersionTypeConverter` in place of a `VersionUpdateLevelConverter`. I am keeping the field's existing long constant name so that its uses in `parseField` and `serialize` stay the same, even though the name no longer describes the type. I still need to check that this converter's parse and serialize signatures also take Jackson types. The same goes for every other mapper, including the ones not yet touched: each must switch its imports consistently, or the module will not compile.

Tests should pin down four things for each mapper. A non-object input yields null. Known fields such as "coin", "description" and "bgUrl" are read into the right members. Unknown fields, including nested objects and arrays, are skipped without breaking the loop. Serializing and then parsing gives back the same values, and `writeStartAndEnd=false` omits the braces. For AppVersion, a test should also cover the converted field in both directions.